Click and action callbacks across the app, such as RouteLambda's value and IconCache's onPlay/onSelect parameters, are typed against the unclear `h3.a_2` interface with a method `a()`. They should use Kotlin's standard no-argument function type instead, so that callers can pass ordinary lambdas. The code would then read consistently and interoperate without adapters.

RouteLambda stores a key, flags, kind and an untyped value. Its constructor takes an `h3.a_2` player. For kinds 0 and 1, invoke casts the value back to `h3.a_2` and passes it to `IconCache.drawIcon` or `drawIconVariant` together with the composer and `I.d_2.W(flags | 1)`. The action classes that get handed around this way (PrefSetterAction, EventDispatch, FavoriteToggle, MonthStepAction and others) implement `h3.a_2.a()`. EventEmitAction even carries a bridge `a()` that just calls `invoke()`. That is a sign the standard `Function0` is the natural contract.

I am moving everything to `kotlin.jvm.functions.Function0` together. Every implementer renames `a()` to `invoke()`, except EventEmitAction, which already has `invoke()` and drops its bridge `a()`. Callers such as ContinuationAction switch to `.invoke()`, and the IconCache signatures take Function0. In RouteLambda I change the constructor parameter, the cast and the javadoc. The kind dispatch and the flags handling stay as they are. I would rather not keep `h3.a_2` as a subtype of Function0, because a half-migration keeps two names for one thing. Any leftover cast to `h3.a_2` would now throw ClassCastException, so I need to check the remaining callers elsewhere. A test should construct RouteLambda with kind 0 and kind 1 around a plain Function0 lambda. It should confirm that invoke returns Unit and does not fail on the cast.